The forum form still adds its four tabs (forum tree, topics, read, write) through the container's old tab-specific call. Other forms have moved to the shared way of adding a component together with its layout data. This form should do the same so it keeps compiling and behaving the same. Each tab keeps its translated title and icon.

Right now the forum form builds four panels: ForumTreePanel, TopicListPanel, ForumReadView and ForumWritePanel. It names each one with TAB_FORUMS_TREE, TAB_TOPICS, TAB_READ or TAB_WRITE. It then hands each panel to tabs.addTab along with a TabPosition holding a translated caption and an icon loaded from page.loadText. The container API is being unified. AdsSettingsForm calls addComponentWithData with a TabPosition, and ProfileSearchForm uses the same method in place of addAligned with an Alignment. So addTab is probably going away or being deprecated, and this form has to follow.

The fix is mechanical. I swap the method name at each of the four call sites and keep the component, the TabPosition arguments and the order exactly as they are. I am not wrapping or adapting calls locally; a shim would just keep the old shape alive. Tab order matters, because other code may pick tabs by index or by name. A test should check that the container still holds four tabs in the order tree, topics, read, write, with the expected names and captions. Other callers of addTab across the project still need a look.